The trade plugin mishandles two item-count limits. Merging stacks in the trade window or onto the cursor uses a fixed cap of 64, so items like ender pearls can end up in stacks over their real maximum. When a trade completes and the receiver's inventory is full, the leftover items are lost. Stacks should respect each item's own limit, and items that don't fit should drop at the player's feet instead of vanishing.

In `TradeWindow`, merging items when moving into the trade window and collecting to the cursor checks whether the combined amount is at most 64, a hard-coded number. For a material whose stack limit is lower, such as ender pearls at 16, two stacks of 10 merge into 20. I'll compare against `getMaxStackSize()` instead, matching the outer `itemAtSlot.getAmount() < itemAtSlot.getMaxStackSize()` check that already exists. Anything over the limit should then go to the existing else branch, which splits the stack. The other bug is in `Trade.give`: it calls `addItem` and ignores the map of leftovers it returns, so items that don't fit are silently destroyed. I'll loop over those leftovers and call `dropItemNaturally` at the player's location. That is simpler than refusing the trade, and players can still pick the items up.

The tests should pin both behaviours. After the cancel flow, a new trade is started, alice moves her diamond in and then fills all 36 slots with gold. Bob accepts, and the first world drop should be a diamond. A new test puts 10 pearls in the window and 10 in alice's hotbar, then shift-clicks. It expects 16 in the window and 4 left in the inventory. Collecting to a cursor holding 10 pearls should stop at 14.